In BodyScale, the parameter of parseFloatArray is called str, a vague name that reads like a type rather than its role. Rename it to text in the signature, body and Javadoc so the method reads clearly. Parsing behaviour must stay exactly the same.

parseFloatArray(Gson, String str) first rejects input that does not start with "[" and end with "]". It then strips the brackets, splits on commas, and returns null unless the split gives exactly 95, 64 or 63 entries. The Javadoc also refers to the parameter by name in "str must not be null". The name str only restates the type. I want text, which says the argument is raw textual input.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same types. I'll update all four uses in the body (startsWith, endsWith, substring and length) and the Javadoc sentence together, so the doc still matches the code. No logic, bounds or return paths change. I don't see a need for a new test beyond the existing ones, but any test of parseFloatArray should still pass unchanged. The cases worth keeping are the unbracketed input, the "[]" case and the wrong-count case, which all return null.